The instrumentation code still targets the old ASM 3 API, where MethodVisitor is an interface and method-call events carry no interface flag. The project is moving to the ASM 5 API so it can process newer class files. InstructionSubstitution has to work as an ASM 5 method visitor. It must keep its chaining behaviour and must not silently drop instructions it doesn't override, such as invokedynamic.

InstructionSubstitution implements MethodVisitor as an interface and forwards every event by hand. Each event goes to the next substitution in the chain, or to the final mv once the chain ends. In ASM 5, MethodVisitor is an abstract class built with an API level. visitMethodInsn also gains a boolean itf argument. So the class has to extend MethodVisitor, call super(Opcodes.ASM5) in its constructor, and forward the new five-argument visitMethodInsn with itf passed through unchanged. If it kept the four-argument override, ASM would never call it, so method calls would bypass the substitution and go to the base class instead.

A subtler problem is events the class does not override, such as visitInvokeDynamicInsn. The base class sends those to its protected mv field, which we never set, so they would vanish. I won't add an override for every new event. Instead, setMethodVisitor also assigns super.mv, so anything not handled by hand goes straight to the final visitor. Such events skip any later substitutions in the chain, which is acceptable because none of them handle those events. Callers elsewhere need the same migration (ClassAdapter and MethodAdapter become anonymous ClassVisitor and MethodVisitor subclasses). A test should check that itf survives the chain and that an invokedynamic instruction reaches the output.